Several level and experience behaviours are wrong. Two NeelUpExp levels with the same formula collapse into one, so a later tier that reuses level 1's "100" is lost. A formula with a fractional result, such as %level% * 15 / 2, breaks instead of giving a whole number. Exp gained without a level-up reaches the player file only on save. The bonus percentage shows 100 points too high. A team kill with the owner offline gives nobody exp. A non-numeric settotal amount throws an error instead of showing the usage. The tests should cover all of this.

The level table in ConfigYml is built through a HashMap keyed by the formula with spaces removed, and the level is the value. Any two levels with the same formula therefore overwrite each other, and only one survives. If level 50 goes back to '100', it competes with level 1 for the same key, and one of the two tiers vanishes. I want one entry per level. A list of SimpleEntry pairs, sorted by level from highest to lowest as before, keeps the existing type of levelNeedExpFormat, and the lookup code built on it can stay the same. Keying by level would also work, but it would change that type for nothing.

ScriptEngineAPI.getExpFormat passes the script result to new BigInteger. A result like 307.5 is not an integer string, so that throws NumberFormatException. That exception is not the ScriptException being caught. Going through BigDecimal and calling toBigInteger truncates the value, so level 41 with '%level% * 15 / 2' gives 307. Truncation matches what the MobDeath int cast already does. I will document it in the Javadoc.

In DLevelAPI.addExp, savePlayerData runs only inside the level-up loop, and it runs before setExp and setLevel. So exp that never crosses a threshold is not written, and even a level-up writes stale numbers. Calling save once after exp and level are updated fixes both problems and saves once instead of once per level. The test that gives 50 exp at level 11 should see exp '150' and totalExp '2050' in the file right away, not only after the save command.

In MobDeath, magnificationDisplay is serverDouble + (att_expAddition - 1). At the default 1.0 with no bonus this gives 100, so every kill shows a tag. With a 1.2 attribute it shows +120% when only 20% is extra. Subtracting 2 instead gives just the bonus part. The existing tests then change from +120% to +20%, from +220% to +120%, and from +114% to +14%. Carl, with the 1.0 VIP multiplier, lands at 0. The test then expects the other message form with no percentage, which is probably the branch that experienceGainTips takes at 0. I need to check that branch when I fix the comment.

The team loop returns from the whole handler when getOwner_Player is null. That silently drops the kill for everyone. The VIP bonus is the only part that needs the owner, so I will drop the early return and guard the DvipAPI lookup with owner != null. The multiplier then stays at 1. After Steve quits, Alex should get 75 from the 150 split between two members, with no bonus, instead of nothing. The expShare false case stays the same, with the killer getting the full 150.

For settotal, new BigInteger(args[2]) throws on input like "abc". Catching NumberFormatException and returning false lets Bukkit show the usage, which fits how the other wrong inputs behave. In the API test, I will add level 41 expecting 307 to pin the truncation, and level 50 expecting 100 to show that a repeated formula keeps its own tier. The existing checks for levels 19, 20 and 30 must still pass with the extended DATA. The comment on the cost table needs the two new tiers.